The Room DAO implementations in app.chat, including VehicleUsedModelDaoImpl, refer to Room and coroutine types through short, unclear names such as androidx.room.x0_2, b2.p_2, b2.c0_2, b2.n_2, b2.b0_2, g1_2 and do_.f_2. They also call methods like c, a, l and X. None of this says what the code does, and it does not line up with the public Room library API. The DAOs should use the real Room and kotlinx.coroutines types and method names, with no change in behaviour, so they can be read and maintained against the library.

VehicleUsedModelDaoImpl holds a database handle, an insertion adapter and a delete adapter, all typed with unclear names. awaitSource and saveList both hand a callable to b2.n_2.c with the database and a true flag. awaitSource's callable is DeleteAllUsedModelsCallable, which probably clears the table. observeById builds a one-argument query with b2.b0_2.l, binds the manufacturer id at position 1 with X, and passes it to b2.n_2.a along with the table name vehicle_used_models. update wraps the inherited update in g1_2.c. From the argument shapes, these calls match Room's own API. The four-argument b2.n_2.c with a continuation is CoroutinesRoom.execute, and the table-array form b2.n_2.a is CoroutinesRoom.createFlow. b0_2.l is RoomSQLiteQuery.acquire, and X is bindLong. g1_2.c is RoomDatabaseKt.withTransaction, and do_.f_2 is a coroutines Flow.

The names tell a reader nothing, and the code cannot be checked against Room's documentation. So I am renaming and not restructuring. Every call keeps its argument order and values: the same true flag for writes, the same false flag for the flow, the same table array, the same placeholder count of 1, and the same callable classes. Keeping that one-to-one is what makes the change safe to review.

I will write the Room types fully qualified in this file, such as androidx.room.RoomDatabase and androidx.room.CoroutinesRoom, and import only RoomDatabaseKt. That matches how SearchAttributeDaoImpl is being updated, which keeps these sibling DAOs alike. UserOauthDaoImpl already lists its types as imports, and I am keeping that style there and not forcing one style everywhere, because churn in unrelated lines would hide the substance. The transaction body stays an anonymous Function1 calling VehicleUsedModelDaoImpl.super.update. A lambda could also call super on the outer class that way, but the inner-class form stays.

The manufacturer id is an int and bindLong takes a long. The value widens without loss, and as the existing comment notes, there is no null case to bind. The query string and its single placeholder do not change. The package-level accessors getDatabase, getInsertionAdapter and getDeleteAdapter must return the renamed types, or the helper classes that call them will not compile.

This only builds if the surrounding code agrees. VehicleUsedModelInsertAdapter and DeleteAllVehicleUsedModels need to extend EntityInsertionAdapter and SharedSQLiteStatement. The callables need to take a RoomSQLiteQuery. IndexedFlowListUpdater needs to declare observeById as returning a Flow. I still need to look at each of these. The same renaming applies to SearchAttributeDaoImpl, UserOauthDaoImpl and ChatMessageDaoImpl. UserOauthDaoImpl's clearUser also maps its calls to the Room statement lifecycle: assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The order of those calls and the finally block stay as they are.

Testing should pin down that behaviour is unchanged. First, the project has to compile against the real Room artifacts. Then, against an in-memory database: observeById emits the rows for one manufacturer and emits again after an insert into vehicle_used_models. saveList followed by observeById returns what was saved. awaitSource leaves the table empty. A failing update rolls back its work because it runs inside withTransaction.